In the tablet MFC date/time selector, scrolling through the days misbehaves. Every time a new day snaps into place, another subscription to the view model's data is started, and the old ones are never stopped. So after several snaps, one data update runs the render logic once per subscription, each for an older day, and they fight over the time list, the selected day and the confirm button. The screen can also crash with a NullPointerException or ClassCastException when no month index is found. Snapping to a day should render only that day, reliably.

Right now `onSnapPositionChange` subscribes to `fragment.viewModel.data` and adds the result to `fragment.renderDisposable` each time a valid position arrives. Nothing ever cancels the subscription from an earlier snap, so those subscriptions pile up. Each one has captured its own `p`, so when `data` emits, every stale subscriber runs `onDaysChanged`, resets the time adapter, hides `pickerTimePicker` and starts its own timer. I think this explains the flicker and the wrong selections.

I'll keep a reference to the subscription made for the most recent snap in the listener. I'll dispose it before subscribing again, and still add the new one to `renderDisposable` so the fragment's own cleanup keeps working. Recording it with `.also` on the subscribe result keeps the change small. Clearing the whole `renderDisposable` is the other option, but it would probably also kill other subscriptions the fragment keeps in that container, so I'm not doing that. One thing I haven't confirmed: whether the timer set up inside the subscriber is also held by this disposable. If it's tracked somewhere else, a stale timer could still fire.

The index lookup also needs work. `index` is nullable but gets force-unwrapped with `index!!`, so that call should only run when an index exists. In the fallback branch, the data passed to `setData` is cast with `as List<MfcTime>`, and that cast throws on null. It should fall back to an empty list instead. A test should check three things: that snapping several times and then emitting from `data` triggers `onDaysChanged` only once, with the latest day; that a month with no matching index doesn't crash; and that it leaves the time list empty.